In the order item adapter, the local variable that holds an item's customer note has an unclear name, `itemADDData`, which reads like "added data" and hides what it actually contains. Rename it so the code says it is the customer note. This makes the bullet-counting and bracket-trimming logic easier to follow. Behaviour must not change.

In `OrderSingleItemAdapter`, when an item has additional data, the code reads `additional_data!!.customer_note` into a local called `itemADDData`. It counts the '●' characters in it. If there is at most one bullet, it cuts the text at the last '[' and trims it. The result is then set on `tv_additionalData`. The name `itemADDData` is unclear: it suggests the whole additional-data object, not the note string, so anyone reading the loop or the substring call has to look back to see what it holds. I'm renaming it to `customerNote`, which matches the field it is read from.

This is a pure rename inside one block. It stays a `var` because it is reassigned after trimming. The redundant `!!` calls stay as they are, so the change remains a rename and nothing else. The null check, the `charCount <= 1` condition, the `end >= 0` guard and the final `setText` all keep the same meaning. There is no outside reference to update because the variable is local. A test isn't strictly needed, but if one exists it should confirm that a note with one bullet and a trailing bracket still shows only the text before the last '['.